ClockOptInActivityComponentProvider implements the opaque kzv interface, takes lsj providers and exposes its product through b(). Sibling factories are moving to the standard Dagger Factory and javax.inject Provider types with get(). This one should match them, so the wiring reads uniformly and works with standard Dagger tooling.

Today the class implements kzv and stores two lsj fields, contextProvider and optionalProvider. Its b() casts contextProvider to kzo and calls b() to get the Context. It then reads an Optional from the a field of optionalProvider cast to kzw, and builds a new ClockOptInActivityComponent from the two. The fix is to implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and rename b() to get() so it overrides the Factory contract. I am keeping the kzo and kzw casts as they are rather than calling optionalProvider.get(). ComponentDetailsFactory does switch to get(), but here the Optional comes from a field and not a call, so changing that would change behaviour.

Those casts still throw ClassCastException if the wrong provider types are passed in, and the existing comment already says so. Every caller that constructs this class or calls b() probably needs a look to check it now uses get() and passes Provider arguments. A test should confirm that get() returns a fresh component built from the supplied Context and Optional.